The upload of offline-payment proof in OrderPayActivity, like several other activities, writes the RxJava scheduler and callback classes with their full package names inline. This makes the chains noisy and hard to read. They should read cleanly, with ordinary imports, and behave exactly as they do now.

The uploadOfflinePayment call in OrderPayActivity chains observeOn, subscribeOn and doOnSubscribe. Each step spells out rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.functions.Action0 in full, even though the file already imports rx.Subscriber. The long names make the chain hard to scan. The same habit appears in WaitingReviewActivity and PaymentActivity, so I want to tidy all three the same way and keep the files consistent.

The fix is purely cosmetic. I import AndroidSchedulers, Action0 and Schedulers next to the existing rx.Subscriber import and use the short names in the chain. I keep the operator order as it is, with observeOn before subscribeOn, and the showDialog callback stays unchanged, so threading and behavior are identical. Before I settle on these imports, I still need to check that none of these short names clashes with another class already in use in each file. No new test is needed. Compiling, plus the existing upload flow still showing the dialog and completing on the main thread, is enough to confirm nothing moved.